The job-seeker UI tests are not isolated from each other. IM caches, the résumé group, the file-server client, the résumé detail and the current IM user id live in process-wide statics. These survive from one test to the next, so a test can find the previous test's users and data. Seeded users also have no IM account or password. Login counts as done before the profile has fully arrived. A timeout says nothing about what the app last reported. Each seeker test should start clean, with IM-ready users and a fully loaded login, and failures should be easier to diagnose.

Today the seeker test kit's start() calls CoreTestSupport.reset(null) and then starts the stub server on 8443. stop() calls reset(server). That reset covers the core singletons, but the seeker screens also touch IM and résumé code. That code keeps its own static instances: IMDataCache, UpdateMessageRecordMng, IMHistoryChatCache, ImageCache, IMSqliteCacheMng, IMResumeGroup, ReqFileServer and AllIsModel. It also keeps SkinHelper.myselfUserId and RCaaaResumeDetailInfo.resumeDetailInfo. Nothing clears those, so whichever test runs second inherits the first test's IM user, caches and résumé.

I will drop them the way the IM UI kit already does. For each named class, I look up the static, non-final fields whose type is the class itself and set them to null. I also reset myselfUserId to 0 and clear resumeDetailInfo directly. Going by class name through reflection avoids depending on each class exposing a reset method, and a missing class or inaccessible field is just skipped. The drop runs both in start(), in case an earlier suite left state behind, and in stop() after the core reset. Since stop() already resets the core after every test, I take the reset(null) out of start(). Suites that need a clean slate beforehand, like the launcher test, can call reset(null) themselves. The catch-all on Throwable is deliberate: a class that isn't on the test classpath must not break the kit. The catch-all also hides mistakes in the list, so the names need to be checked against the project.

The IM and file code probably writes to external storage. Robolectric's default storage state may not be mounted, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in start(). While debugging I sometimes want log output, and the recruiter kit once hard-wired ShadowLog to stdout. I'd rather gate it on a SEEKLOG environment variable so normal runs stay quiet.

For the seeded users, the IM login needs credentials. Besides imid I add IMUserAccount, the same number as a string, and IMPassword, "pw" plus the uid. Then the IM connection for a seeded user can authenticate against the stub server.

The login wait currently stops as soon as isLogin() is true and the phone matches. The user info may still be partial at that point, and screens opened right after can read incomplete data. I'll also require getEMail() to be non-null, on the assumption that the email only arrives with the full profile. That assumption needs checking against the stub server's login response. If it ever sends null there, every login will time out.

Timeouts in waitUntil only name the awaited condition. Often the app has already told the user why it stalled, so the failure message will append the latest toast from the existing toast() helper. I'm also adding toasted(text), which asks ShadowToast whether a custom toast with the app's view_common_toast_text view showed that text since the last reset. Tests can use it to assert on a message that a later toast may have replaced. Tests should pin down that two seeker tests logging in different phones in sequence don't see each other's IM or résumé data. They should also confirm that a seeded user's IM login succeeds.